The UI click handlers, ItemClickAction among them, implement the unclear interface u5.a_2 through a method called a(). Kotlin and Compose code expects plain Function0 callbacks it can invoke directly. These handlers should be standard no-argument Kotlin functions so they can be passed straight to such callers.

ItemClickAction currently implements u5.a_2 and does its work in a(). The method switches on kind. Kind 0 casts target to FsItem, and any other kind treats target as a TreeRow. Its own fields already use kotlin.jvm.functions.Function0, such as before, so the codebase mixes two callback shapes. Callers that want a Function0 cannot take this class directly. Rather than adding an adapter around u5.a_2, I'll make the class implement Function0 itself and rename a() to invoke(). The switch body stays as it is. That keeps the return value and the behaviour for each kind unchanged.

The same swap is needed in every sibling handler that implements u5.a_2, for example ResetAction, SelectAction, ChainedAction and LongValueSupplier. Any code that still calls a() on these classes, or is typed against u5.a_2, needs a look too. A test should check that each kind, invoked through Function0, still does the same work and returns the same value as it did through a().